The download-success handler for the picture pager is hard to follow because its local variables have meaningless numbered names: index1, file1, copy1, subName2, subResFile2, subName3, subResFile3. Anyone reading the flow has to trace each one back to see what it holds. This covers the dot position in the encoded name, the temp cache directory, the copy result, the copied file and the file renamed to the original name. The variables should carry descriptive names so the copy, rename and media-store insert steps read clearly. Behaviour must stay exactly the same.

The run method dismisses the progress dialog and strips listener.encodeName at its first dot to get nakeName. It renames the downloaded file into the adapter's cache directory under that name. If listener.isNeedDownload is set, it makes sure a "tmp" folder exists under the external cache dir and copies the cached file there with FileUtils.copyFile. It checks that the copy landed under nakeName, deletes any existing file in tmp that carries the original picture's name, and renames the copy to that name. It then inserts that path into the media store as an image or a video, depending on picOriginalName. Every failure shows the download_fail toast and returns.

The logic is fine. The problem is readability. index1, file1, copy1, subName2/subResFile2 and subName3/subResFile3 say nothing about their roles, and the numbered suffixes hint at a sequence that doesn't exist. That makes it easy to pass the wrong path to insertImgToSystemMediaDb or insertVideoToSystemMediaDb. I'm renaming each to what it holds. index1 becomes dotIndex. file1 becomes cacheTmpDir. copy1 becomes copied. subName2/subResFile2 become copiedPath/copiedFile. subName3/subResFile3 become originalNamePath/originalNameFile. Both media-store calls then take originalNamePath, which now clearly states that the gallery gets the file renamed back to its original name, not the intermediate copy.

I thought about going further: pulling out the repeated toast-and-return into a helper, or caching PicPagerAdapter.getActivity(listener.adapter) in a local. Both would help. But they change structure, and I want this step to be a pure rename that can be checked token by token. nakeName is also an odd name, but it is used in both branches and I'm leaving it alone to keep the scope tight. renameTo and insertPicPath keep their names too, since they already read acceptably.

For edge cases, the point is that nothing moves. The dotIndex substring keeps its current behaviour, including when encodeName has no dot and indexOf returns -1. The mkdirs, exists, delete and renameTo calls keep their order and their return-value handling. The two paths feeding the media store are the same strings as before. All the renamed identifiers are local to run, so no other file should need changes. I'll still check that none of the new names shadow a field elsewhere in the class. Only run is visible to me from this class.

There is no new behaviour for a test to pin down. The useful check is a regression one: after a successful download with isNeedDownload true, a file with the original picture name exists in the tmp cache folder. That same path is what the media-store insert receives. A failed copy or a missing copy still shows download_fail and returns early. If such a test exists, it should pass unchanged. If not, a compile plus a manual download of one image and one video is probably enough to confirm the rename is faithful.